The in-app review helpers in app.common2 depend on app-specific types: the webview DI `ItemBaseBinding` for results, a custom `Logger`, `BaseApplication`, and an oddly named `V6.d_2` instance. This ties the review flow to one app module. Callers should be able to start a review and receive a plain success or failure result, using only standard Android, Play and Timber types, so the code can be reused elsewhere.

Right now `ReviewFlowCallback` takes an `ItemBaseBinding` as its callback and invokes it with a `Result`. On success it launches the review flow with `activityHolder.getCurrentActivity()` and chains a `CompletionCallback`. On failure it logs the `ReviewException` error code through `Logger.error` and passes `Result.failure(e)` on. The callback is only ever called with a `Result`, so I can make it a plain `(Result<Unit>) -> Unit` function type and drop the webview DI import. I'll do the same in `ResultCallback`, `ReviewRequester` and `CompletionCallback` so the types still line up. Logging moves to `Timber.e` with the same message.

For the activity I'll make `ReviewRequester`'s `context` a public `val` and read it directly, rather than keep a `getCurrentActivity()` accessor. Separately, `ContextHolder` and `ContextInstanceHolder` switch from `BaseApplication` to `android.app.Application`, and the unclear `V6.d_2.d` becomes `GoogleApiAvailability.getInstance()`. The unchecked `(e as ReviewException)` cast stays as it is. Tests should confirm that a failed info task delivers `Result.failure` with the same exception. They should also check that a completed review flow always reports `Result.success(Unit)`, even when the flow task itself failed.